The sign-in test for e-mail validation does not exercise a real user path. It signs in a customer who already has an e-mail address and then calls ApiHandler.displayEmailValidation directly, so it never shows that the app asks for an e-mail at the moment it actually needs one. The test should instead follow a genuine journey. A customer registered by phone only, with no e-mail, places a pickup order at a venue that requires an e-mail, is sent to e-mail validation, and completes it.

Right now the e-mail validation test starts MainActivity, signs in "customer@begourmet.test" through run.signIn, and calls ApiHandler.displayEmailValidation(home, null) by hand before following into EmailValidation. That proves the screen works once it is open. It says nothing about whether the app opens it on its own, and the customer already has an e-mail, so the scenario makes little sense.

I want the trigger to come from the ordering flow. The user logs in through the Login screen by phone: tap btn_phone, type "721000099" into et_phone, send the SMS, and wait until the fake server has a code for "1721000099". Then they type that code into et_otp, tap signin, and wait for login to finish. A phone-only new customer probably has no e-mail on record, which is exactly the condition I need. Next I open OperationMode with OrderingTest.basket(OrderingTest.venue(2), "Pickup", null, 2001). I'm assuming venue 2 is Blue Harbour and that it asks for an e-mail; that still needs a check against the fixture. Tapping btn_order should then lead into EmailValidation. I'm reusing the OrderingTest helpers rather than building a basket intent here, so the fixture stays in one place. That means importing OperationMode.

The rest of the test stays as it is: type "ana.pop@begourmet.test", send, and wait for the server's code. What this version pins down is that ordering at an e-mail-requiring venue without an e-mail on file routes to validation. If order placement ever skips that check, the follow cast will fail, which is the regression I want caught.